The server list adapter loads each row's flag image through a long, hard-to-read chain. It reaches into unclearly named internals such as `Q0.h_2.c`, `f_2.b`, `requestManager.c` and `requestManager.b`, and builds a `RequestBuilder` by hand with casts and opaque calls. Flag loading should read as ordinary, supported Glide usage, the same as the home screen, so the adapter is maintainable. Each row should still show its flag from `imgUrl`.

Right now `getView` in `ItemAdapter` calls `Q0.h_2.c` with a message about not starting a load on an unattached View. It then gets a `RequestManager` through `Glide.get(context).f_2.b(context)` and pulls `c` and `b` off it. It builds a `RequestBuilder` for `Drawable.class` by hand and chains `load(imgUrl)` with `b()`, `j()` and `f()` under repeated casts before calling `into`. I can't tell what those three single-letter calls set, and I'm not reproducing them. That means the default options could differ slightly from before, and I'd like someone to check that the flags still look right.

The straightforward `Glide.with(context).load(imgUrl).into(flagView)` already does the lifecycle check, the manager lookup and the builder creation. `HomeActivity` and the new `DispatchTask` are moving to the same call, so using it here keeps every flag load consistent. The existing comment still holds: `into()` replaces any load still pending on a recycled ImageView.

After this, the `Drawable`, `RequestBuilder` and `RequestManager` imports are no longer used. A test should check that binding rows with different `imgUrl` values loads the matching flag, and that a recycled view ends up with the last row's image.